In RERunTime, several native method declarations still use placeholder parameter names like z, j and str. There is also a bare 12288 literal that needs a comment to explain it. The signatures should say what each argument means, and the EGL error check should read clearly without that comment. This matches the cleanup going on in the sibling runtime wrapper classes.

Right now nativeOpenZeusVerboseStack takes a boolean called z. nativeStart takes a long j and a String str, and it simply forwards str to XavEngine.start. The EGL error check compares eglGetError() against the literal 12288, and only a comment says that this is EGL_SUCCESS. None of this is wrong at runtime, but the names hide intent. The magic number also relies on a comment staying accurate. I'll rename z to enable, j to eglContextHandle and str to resPath, since that string is what goes to XavEngine.start. The literal becomes EGL14.EGL_SUCCESS, and with that the comment is no longer needed.

Renaming parameters doesn't change the JNI binding, because native lookup uses only the method name and descriptor. The call sites don't change either. I'm leaving the int i in nativeStart as is, because its meaning is unclear. The sibling classes REPlayer, REEditTimeline and REGlobalConfig get matching renames, so the style stays consistent. A test only needs to confirm that behaviour is unchanged: the EGL error is still logged on any non-success code, and nativeStart still passes the resource path through to XavEngine.start.